The habits week overview widget shows the wrong state after loading. With habits, the loading indicator reappears and the empty message is shown over the list. With no habits, the empty message is hidden, leaving a blank widget. Loading should end in either the list or the empty message.

Today loadHabits fetches the enabled habits for the current week, stores them on the presenter, then drives the view with inverted calls. An empty result calls hideLoading and hideEmpty, so nothing tells the user there are no habits. A non-empty result calls showLoading, then onHabitWeeksLoaded, then showEmpty. Both state flags are backwards. Since loading is over in either branch, I hide loading once before branching. The empty branch then shows the empty state. The non-empty branch delivers the weeks and hides the empty state. I keep storing habitWeeks on the presenter before any callback, because callbacks read them.

The presenter this class receives is now HabitsWeekOverviewPresenter, which exposes repository and listener instead of habitWeekInteractor and view. I switch to those, and I still need to check that other callers and the listener implementation follow suit. A test should cover both cases. An empty list should give hideLoading then showEmpty, with no onHabitWeeksLoaded. A non-empty list should give hideLoading, onHabitWeeksLoaded with those weeks, then hideEmpty. presenter.habitWeeks should already be set when the first callback runs.